On the asset tab's management-status page, an account whose profit/loss history starts in the same month as the base date breaks the page. The code that fills the year/month picker expects the start month to be among the listed months. When it is not, it fails instead of showing the list. The page should still list the earlier months and leave no month selected, so these users can open it.

In AssetManagementStatusViewModel, once the month list is built, the code takes the months in the start period's year and calls `first` to find the one whose month matches startPeriod. It then passes that month to yearMonthPickerVM.selectItem. `first` throws when nothing matches. That seems to happen when startPeriodMonth equals the base date's month, which is probably because the list holds only months before the base month. The fix is to use `firstOrNull` and chain `?.let` so that selectItem runs only when there is a match. I prefer this to special-casing the start month or adding it to the list. Selecting nothing is the honest state here, and it leaves the list itself untouched. I still need to check that the picker copes with no selection.

A Robolectric test should drive selectBaseDateMonth with baseDate "2022-01-05" and startPeriodMonth "202201". It should assert that itemList still has its full 61 entries and that yearMonthPickerVM.selectedIndex stays at -1. Together these confirm that the call no longer throws, the list is still built, and no month is picked.